The comment-deletion callback on WeiboListViewClickListener is named like an action ("delete weibo comment"), but it only reports the result status of a deletion. One implementer even names its parameter "position". Rename it so the name reads as a status notification and matches the other status callbacks.

CommentManager calls the listener's onDeleteWeiboComment in three places. It reports the status when status is 1, and otherwise reports it when the response has "msg". On ApiException it reports -2. The interface already has onCollectWeiboStatus, which is named as a status report. Next to it, onDeleteWeiboComment reads like a command to delete. That has already misled HomieUserCareerFragment, whose empty implementation names the argument position, not status. I want a name that says "here is the deletion status", so onDeleteCommentStatus fits. A rename is better than documenting the old name, because the misleading parameter name shows the comment alone does not help.

The rename has to reach the interface, all three call sites in CommentManager, and every implementer. That includes ActivityWeiboDetail, which posts to its handler because the call arrives on a worker thread, and HomeFreshListFragment, which forwards the status under deleteCommentWhat. Other implementers probably exist and still need a look, since the build breaks on any one I miss. In HomieUserCareerFragment I also rename toggleFavorite to onFavoriteToggled and fix the comment that mentions it. Behaviour does not change: the status values 1, the server status, and -2 stay as they are. A test should confirm that a mocked listener gets onDeleteCommentStatus(-2) on ApiException and gets status 1 on success.